Message templates can only carry a single substituted value, in the {@code <0>} slot. Some text needs several values in one string, such as a name and a number. Templates should be able to fill {@code <0>}, {@code <1>} and further slots, in order, from one call.

Right now StringCodec.format swaps every literal "<0>" in the template for the argument and does nothing else. A template that also has "<1>" keeps that text as written. I want to keep the signature, template plus one string argument, so that existing callers still compile. So I treat the argument as tab-separated values, split it with the class's own literal split on "\t", and replace "<i>" with the i-th piece for each index. I choose a tab because ordinary message values are unlikely to contain one. I also update the class comment to describe the numbered placeholders.

Edge cases: a one-value argument with no tab has to behave as before, as long as split returns the whole string as one element. I still need to check that it does, and also how it handles an empty argument or a trailing tab. Slots with no matching value stay unreplaced. Replacing in order means a value that contains "<1>" could be substituted again. Tests should cover a single value, two values, missing values, and repeated placeholders.